The invite-friends cells still take their button data from the old `actions.ButtonAction` type, which sits outside our package tree. They should take the design system's card button configuration instead, the same one the other cards use, so the invite-friends screen builds against one shared button model.

Right now AllowAccessCardCell takes a `ButtonAction`. It reads its `text` and `onClick`, and tags the full-width button with `testTag ?: ""`. ContactCell builds the same `ButtonAction` with a trailing lambda and passes it to BaseCard, which probably expects the design system type already. The invite list builder I'm writing constructs a `ButtonConfiguration` positionally as text, onClick, then test id, and hands it to AllowAccessCardCell. So the cell's parameter has to change type, or the caller won't compile. A mapping layer between the two types would only keep the legacy one alive, so I'm switching the parameter type directly.

The configuration's field is `testId`, not `testTag`, so the modifier reads that field and still falls back to an empty string when it is null. ContactCell also moves from `Padding` to `Spacing` and to the new model's `ContactItem`. Any other callers of `ButtonAction` still need a look. A UI test should confirm that the allow-access button keeps its test id, "InviteFriends.AllowAccess", and that tapping it still calls onAllowAccessToContacts.